The live-TV player screen has no test that checks its layout on a phone-sized display. A phone of about 411 by 891 dp is the case to cover. When a channel is opened from the entertainment list, the video should sit inside the screen, with its media controller on top of it. The video code-rate label and the first program group button should also be visible and fully on screen. Right now a layout regression could push any of these off screen, or give them zero size, and nothing would catch it. A check that pins this down on a small screen is wanted.

The existing tests in LiveTvScreensTest drive the flow from the entertainment list into TvProgramPlayActivity. They check behaviour, such as the 3D flag on the video view read through ReflectionHelpers. None of them looks at where things end up on screen. So I want a test that opens a channel the same way the existing ones do and then checks geometry. The steps are connect("v2.0.1"), startEntertainment(), clicking the second row, and starting the activity from the next started intent. The test should run under a phone qualifier, w411dp-h891dp, through Robolectric's @Config. Then it is a real small-screen case, not whatever the default display is.

Geometry only means something once the player has settled. The video view is created later, and the code-rate label only becomes visible at some point. So I wait on the existing waitFor helper until video(player) is non-null, video_code_rate is VISIBLE and its width is above zero. I also considered checking isShown plus a non-zero size, as the account test does. That would not catch a view that is laid out partly off screen or outside the video, so I compare window rectangles instead.

I'll add a small helper that turns getLocationInWindow plus the width and height into a Rect. With it, the test can state containment directly. The video has a positive height and lies within the decor view's rect. The live_media_controller_view has a positive height and lies within the video's rect, which is what "over the video" means here. The rate label is non-empty and on screen, and so is the first child of program_group_layout. Checking only the first group child keeps the test from depending on how many groups the server returns.

The imports needed are Rect, TextView and Config. An edge case is that the decor view's rect is treated as the screen, which assumes the window fills the display in Robolectric. If the controller is hidden by default and has zero height, the assertion will flag it. That is intended, but it may need a closer look if the controller is meant to auto-hide.